The activities rely on several overlapping date helpers that disagree on names, plus mismatched toast and JSON helper names. The booking screen still calls the old ones. The goal is to consolidate date/time formatting, weekday lookup and current-time access into one helper that every screen shares, and to use the project's single toast and JSON helpers. The booking screen's behaviour must not change. It should still show today's date with the Chinese weekday, the booking time without seconds, and the same validation messages. The point is that a fix to date handling then lands everywhere at once.

This booking screen builds its header from TimeUtil. It calls formatDate(true, now), then looks up the weekday with TimeUtil.getDateField(now, 3) and switches on it. Values 1 through 7 map to 一 through 日, and any other value leaves the text ending in "星期". For an existing reservation it parses the passed-in JSON with JsonHelper.parseObject and multiplies reserve_time by 1000. It formats the result with TimeUtil.formatDateTime and cuts the last three characters. The picker callback trims the same way. Save validation compares against TimeUtil.currentTimeMillis. The customer-list update compares seconds against TimeUtil.currentTimeSeconds. Every message goes through ToastUtil.show(text, 1).

The trouble is the spread, not a single bug. Other screens do the same jobs with DateUtil.getField and DateUtil.formatDate in one place. Another uses DateUtils.formatDateTime and formatDateTimeWithSeconds. Serialization goes through SerializeUtil in one spot and JsonHelper in another. ToastUtils already exists in com.dalbeto.control and the order list imports it. I am moving everything onto one class, DateTimeUtil in com.dalbeto.algorithm. It has formatDate, formatDateTime, formatTime, currentDate, currentTimeMillis, currentTimeSeconds and getTimeField. It formats with Locale.CHINA in the device's time zone. One option is to keep TimeUtil and make the others delegate to it. I prefer a single, clearly named class, so callers stop guessing which variant trims seconds.

For this screen the swap only renames calls. Each call has to keep its old meaning. getTimeField with field 3 must return 1 for Monday through 7 for Sunday. It converts Calendar's Sunday-first numbering by subtracting one and mapping 0 to 7, which keeps the switch correct, including Sunday. formatDateTime(true, …) must produce "yyyy年MM月dd日 HH:mm:ss". The substring that drops three characters relies on the text ending in ":ss". If the pattern ended any other way, both the edit path and the picker path would cut real digits. Units must stay as they are. currentTimeMillis is compared with selectedTime in milliseconds, and currentTimeSeconds is compared with selectedTime / 1000L. Getting either wrong would silently let past bookings through or block valid ones.

Toasts move to ToastUtils.showToast with the same text and the same second argument, 1. That covers the missing customer, missing time, past time and missing product checks, plus the save success, server error and network failure messages. Parsing the reservation moves to JsonHelper.fromJson with the same target class. The null check after it stays. The order list moves to writing with JsonHelper.toJson in place of SerializeUtil.serialize, so fromJson is probably the matching reader, though I still need to confirm it exists with that signature.

Other files move in step. The order list switches its range text and today check to getTimeField and formatDate(false, …). The customer detail screen switches to formatDateTime(false, …) for the last-consume, reservation and visit lines, still trimming seconds on the reservation line. It also moves its callback to onSuccess. Once nothing references TimeUtil, DateUtil or DateUtils, they can probably be deleted, but I need to grep for remaining callers first. Any other HttpResultCallback implementation still overriding onResponse also needs a look.

Tests should pin down the helper's contract, since every screen now shares it. getTimeField(…, 3) should return 1 for a known Monday and 7 for a known Sunday, and an unknown field should return 0. Fields 0 to 2 should give the year, a one-based month and the day of month. formatDateTime(true, t) and formatDateTime(false, t) should have the exact Chinese and dashed layouts, both ending in two-digit seconds. Dropping three characters should leave hours and minutes. currentTimeSeconds should equal currentTimeMillis / 1000 within a tick.